The send-requirement list adapter, ListViewSendQuire, is one of several adapters in the adapter package that each keep their own copy of the same single-text-row BaseAdapter code. They inflate the same row layout and fill one TextView. This duplication makes the lists easy to drift apart in look and behaviour. I want ListViewSendQuire to display each requirement's name exactly as the food-unit list displays its rows, with no separate rendering code to maintain.

ListViewSendQuire is a hand-rolled BaseAdapter. It stores the SendRequire list and a LayoutInflater, and inflates order_menu_item with a ViewHolder only when no view is passed in for reuse. It sets order_menu_item_tv to getName(). getItem returns null and getItemId returns the position. The discount-reason, delete-food-reason, food-method and markup adapters carry nearly the same code, and I am folding them into ListViewFoodUnit the same way. The need is removing this boilerplate rather than fixing a bug. I probably could write a generic adapter that takes a label function, but ListViewFoodUnit already renders a plain list of strings the way these lists should look. So I subclass it and hand it a precomputed List<String> through a static texts() helper. The helper has to be static because it runs inside the super(...) call, before the instance exists.

One trade-off is that the text list is a snapshot taken at construction. If a caller later mutates the original SendRequire list and calls notifyDataSetChanged, the rows will no longer follow it, so callers probably need a look for that pattern. A null data list would throw in texts(), but the old getCount would also have failed on null. Callers still need to compile against the constructor signature, which stays the same. A test should check that the row count equals the input size and that each row shows getName() in order. It should also check the empty list, and check what getItem now returns, since that comes from ListViewFoodUnit.